The picture-URL accessors on Info are called getPicUrl1, getPicUrl3 and getPicUrl4. These names say nothing about which image size they return, so callers such as the detail pages keep having to guess. Rename them so each name states whether the picture is big, middle or small.

Info fills three picture fields from the JSON through extractPicUrl with keys "1", "4" and "3". The names picUrl1, picUrl4 and picUrl3 only repeat those keys. From how the code uses them, "1" is probably the big image: it is used for the music player artwork, the share payloads and the full-width comment picture. "4" is probably the middle image used by the list adapters. "3" is probably the small one used for header icons and the share thumbnail. I'll rename the fields and getters to bigPicUrl, middlePicUrl and smallPicUrl. The JSON keys stay exactly as they are, so parsing doesn't change.

This is a pure rename, so every caller has to move with it. In this page, refreshHeader switches to getSmallPicUrl, and the case-5 MusicPlayPage call switches to getBigPicUrl. The other detail pages, adapters, share code and the HeaderAdapter comment that mentions picUrl4 need the same treatment. A compile is the main check. A test should pin down that keys "1", "4" and "3" still end up in big, middle and small respectively.